Many Robolectric UI tests each carry their own copy of the same teardown: close the app's database, then reset the database singleton. Some also repeat helpers such as tapText, settleUntil and texts. These copies drift apart and bloat the tests. The tests should use one shared teardown and shared helpers.

In ItemImageManagerTest, tearDown closes app.database and then calls resetDatabaseSingleton. The other test classes do the same, though several of them reach the app through RuntimeEnvironment.getApplication cast to WardrobeApplication. The shared com.torlenor.wardrobe package already holds settleUntil, shown and views. So I'll add closeAppDatabase there and make each tearDown a one-line expression body that calls it. ItemImageManagerTest then no longer imports resetDatabaseSingleton. The order of closing first and resetting second has to stay inside the helper, or the next test could get a closed instance. The helper probably fetches the application through RuntimeEnvironment, so it should not depend on the test's own app property.

In the other classes, the private tapText copies give way to the shared tapText. The settleUntil variants become thin wrappers that pass their own step and idle settings, so their timing stays the same. Imports that go unused afterwards, such as Looper, RuntimeEnvironment and Duration, should be dropped. No new test is needed. If the existing tests pass one after another in a single run, that shows the reset between tests still works.